In the SM activity, the send button is held in a local variable named just `b`. In the click listener, the SMS intent is named `SMSIntent`, which reads like a class name. Both names should say what they are and follow normal Java camelCase, so readers can follow the code without puzzling over them. Behaviour must stay exactly the same.

In `SM`, onCreate looks up four EditText fields, then finds `R.id.button4` as a Button stored in a local `b` and attaches a `SmSendClickListener` built with `this`. The name `b` tells a reader nothing. The only hint is the trailing "Send Button" comment. I'll rename it to `sendButton` so the name carries that meaning. In `SmSendClickListener`, the intent built with `ACTION_SENDTO` and the `smsto:` URI is called `SMSIntent`. An upper-case initial on a local variable looks like a type, so it becomes `smsIntent`.

Both are local variables, so nothing outside their methods refers to them. Each rename only has to cover its own uses: `setOnClickListener` for the button, and `putExtra` and `startActivity` for the intent. The listener is still attached after all four inputs are found, which keeps the comment about ordering true. There is no new behaviour to test. The existing flow should still open a messaging app with the number and body filled in, and the toast should still appear.